The toolbar title goes wrong when someone opens a notification's detail and then goes back. It should read the detail title while the detail shows, and the notifications section name again after back. The same kind of stale title problem affects records and the More menu, so users can't tell where they are.

In BaseFragment, setTitle only records the title and sets activity.title. It never goes through baseActivity.setToolbarTitle, so the support action bar does not necessarily change. onVisible also restores the remembered title whenever a back stack change makes the fragment current. A detail opened with showDialogFragment is added over its parent, and the parent stays shown beneath it. So the parent's onVisible can probably run while the cover is still on top and overwrite the detail's title. My fix is to have setTitle delegate to setToolbarTitle. BaseFragment will also remember the fragment last stacked by showDialogFragment and skip the restore in onVisible while that fragment is visible. RecordFragment should clear the title to "" when its view is created.

The notification test should pin down several things. The detail shows NOTIFICATION_DETAIL_TITLE. After onBackPressed, and after waiting until the detail is no longer added, the bar reads NOTIFICATION_SECTION_NAME. Related tests cover going back from holds to a record, which should give an empty title with the up arrow. They also cover the More menu's notification row.